The community recommend tab fragment still casts adapter items to `ListBean` in several places, even though the recommend adapter already hands back `ListBean` values. The image-click callback, the like-event handler and the like, hate and dizzy click handlers each repeat a cast, and some use `!!` or null-safe calls for values that are not nullable. This noise hides what the code does and invites mistakes the compiler cannot catch. The wanted outcome is the same behaviour with the items used directly as `ListBean`, and no needless casts or nullability workarounds.

The fragment builds `recommendAdapter` from an `ArrayList<ListBean>`. Yet each place that reads an item back treats it as if its type were unknown. In the image-click lambda, `recommendAdapter.data!![position] as ListBean` goes into `openPostDetail`. In `onEvaluate`, `getItem(position) as ListBean?` is followed by four `itemBean?.` assignments to the evaluate status and the like, dizzy and hate counts. In the three evaluate click handlers, `item` is first cast to a fresh local (`it` in one, `itemBean` in the other two), and only then is `evalutestatus` read and the value passed to `viewModel.evaluatePost` and `updateEvaluate`.

As far as I can tell the adapter is already generic over `ListBean`. That makes `data` a non-null list of `ListBean`, `getItem` return `ListBean`, and the `item` in the child click listener already a `ListBean`. The casts and the `!!` do nothing except hide that. The shadowing local named `it` in the like handler is also awkward, because `it` usually means an implicit lambda parameter. I should confirm the adapter's declared type parameter and the signature of its `getItem` before relying on this. The compiler will report any spot where the inference does not hold.

I could simply leave the casts in place, since they are harmless at runtime. But a redundant `as ListBean?` followed by safe calls suggests to a reader that `getItem` can return null or another type. It also means the updates would be silently skipped if it ever returned null. Using the values directly states the real contract. I also prefer to reference `item` directly rather than keep renamed locals, so all three handlers read the same way.

The nullability point needs care in `onEvaluate`. Today, if `getItem` returned null, the four count updates would be skipped and the method would still go on to compute `headerLayoutCount` and the adapter position. With a non-null `getItem`, an out-of-range position would probably fail inside `getItem` anyway rather than yield null, so I don't think the safe calls ever protected anything. `findPositionByResId` returns an index into the data list, as the existing comment says. `getItem` takes that same data index, so the lookup stays consistent, and the header offset is still added afterwards.

The ordering rule in the like handler must survive untouched. `evaluatePost` has to receive the status from before the tap, and `updateEvaluate` then reads that same status to undo the old count. I keep the comment and keep both calls in the same order for like (status 1), hate (-1) and dizzy (2). Each branch still sends 0 when the current status already matches, and otherwise sends the handler's own value. Nothing else in the file or project needs to change for this.

A test should pin down that behaviour is unchanged. Tapping an image opens the post detail for the item at that position. A `LikeEvent` for a known `resId` updates `evalutestatus` and the three counts on the matching item and refreshes the row offset by the header count. For each of like, hate and dizzy, the first tap calls `evaluatePost` with the handler's status and the second tap calls it with 0. In every case `updateEvaluate` must see the status from before the tap.